FloatingButton is supposed to be a reusable widget, but its setVisibility path assumes it lives on the wall view screen. It casts its visibility listener to an unrelated helper type and reaches into WallViewActivity's binding to change the fab overlay alpha. Any other screen that sets a visibility listener would crash. The button should just tell whoever is listening that its visibility changed, and each screen decides what to do. The wall view overlay should behave as it does today.

Right now, setVisibility only acts when the new value differs from getVisibility(). It calls super, and then, if visibilityListener is non-null, it casts that listener to androidx.compose.ui.graphics.colorspace.g_2. It reads a field `a` from it, casts that to WallViewActivity, and sets binding.fabOverlay's alpha to 1 for VISIBLE and 0 for INVISIBLE or GONE. It is unclear why that helper type turns up here at all. The cause of the problem is plain, though: OnVisibilityChangedListener is an empty interface, so there is nothing the button can call. The screen-specific logic leaked into the widget to fill that gap.

I'll give the interface a single method, onVisibilityChanged(int visibility), and have setVisibility pass the new visibility value through to it. I'll keep the existing guard and the null check. Another option would be to pass a boolean for "visible". That would throw away the difference between INVISIBLE and GONE, and the raw int is cheap to keep. The VISIBLE versus not-VISIBLE rule for the overlay alpha moves to the wall view screen's listener. That means WallViewActivity, or wherever it registers the listener, probably needs to implement the new method and set fabOverlay's alpha there. I still need to find every place that sets this listener.

In the same file, the drawable building calls FabDrawables.createFillDrawable and createStrokeDrawable. The class in use is FabDrawable, with drawCircle and drawBorder. drawCircle has to stop being private so the button can reach it. The order of the state list stays the same: disabled, then pressed, then the empty fallback. So does the layer order of shadow, fill, stroke, icon.

A test should check that the listener gets the exact visibility int once per real change. It should also check the listener is not called when the value is unchanged, and that nothing fails when no listener is set.